Network calls across the app go through several different entry points, each with its own way of setting the url, parameters and callback. Loading the city list on the select-city screen should use the same single request style as the rest of the app, so every screen behaves consistently and is easier to maintain.

Right now `loadCities` in `SelectCityActivity` builds an `OkHttpUtils`, sets the city-list url and hands a `CityLoadCallback` to `execute`. Other call sites use `ApiRegistry` calls or a static upload call instead. I am folding all of these into one `HttpRequest` builder: you set the url and params, then call `execute` for a form post, `upload` for multipart, or `download`. The callback runs on the main thread. For this screen the switch is just the import and the class name. The `url(...).execute(callback)` chain already matches.

I am using a plain `new HttpRequest()` rather than a tagged `ApiRegistry.getInstance().getRequest(name)`. This matches the other one-off calls being converted. No params are set, so `execute` sends an empty form post. I still need to confirm that the old helper also posted here, and that `CityLoadCallback` fits `ResultCallback`. Any remaining uses of `OkHttpUtils` elsewhere need a look before it can go. A test should check that the city list still loads and reaches the callback on the main thread.